The launcher scripts cannot yet walk through the new in-app agreement pages. Both apps now ship their user agreement and privacy policy as local asset pages, and scripts need to reach them. A script that says "tap 《用户协议》" fails when the words are a link inside a longer sentence, such as a consent dialog. Dialogs left open by a page lower in the stack are still treated as on screen. Screenshots of a loaded agreement page show an empty web view. Scripts should be able to tap such links, ignore hidden pages' dialogs, and capture the page text.

For "tap", the script runner calls `find(rest)` and errors with "nothing to tap" when no view matches. `find` works at the level of views, so a link that is only a stretch of a longer text can never match. Consent wording like "I have read 《用户协议》 and 《隐私政策》" is usually one TextView with ClickableSpans on the names. That is the exact place scripts now need to tap, because the agreement and privacy addresses point at asset pages in both apps.

I keep the view lookup first and fall back to searching for a link only when `find` returns nothing, so existing scripts behave as before. The fallback walks the roots from the top window down, and the children last-to-first, so the view drawn on top wins. It takes any shown TextView whose text is Spanned and looks for a ClickableSpan whose covered text equals the argument exactly. I call the span's `onClick` with the TextView directly instead of sending a touch at coordinates. A touch would need LinkMovementMethod to be set and the offsets to be mapped through the text layout, and the click handler is what the finger ends up reaching anyway. The exact match is the edge case: the span may or may not include the 《》 brackets, and the script has to use whatever the span covers. When nothing matches, it still fails with the same "nothing to tap: …" message.

`roots()` drops the decor views of activities below the top one, but a dialog opened by one of those activities has its own root view and gets through. The runner can then find or tap inside a dialog that the top page hides. To catch these, I follow each root's context through the ContextWrapper base contexts to the first Activity. A dialog's context is probably a theme wrapper around its activity, so this reaches the owner. Any root owned by a page below is excluded, along with the page's own decor view. Roots with no activity in their chain are kept, and the fallback to the top decor view stays.

Screenshots draw each root at its screen location. Robolectric's WebView has no engine, so a loaded page comes out blank. After drawing a root, I walk its shown views. For a WebView whose shadow's `lastLoadedUrl` starts with the android_asset prefix, I read that asset, strip the head so titles and styles do not show as text, and convert it with `Html.fromHtml` in legacy mode. I lay it out with a StaticLayout: black text at size 40, 24 pixels in from the parent's edges. Remote URLs are left alone; only the app's own pages can be read without a network.

The WebView is never laid out, so I cannot use its own bounds. Instead the text starts below the lowest bottom of the other shown children of its parent, which is usually a title bar above the page. This assumes the parent is a ViewGroup arranged roughly top to bottom. It will draw in the wrong place for an overlay layout, which is acceptable for a screenshot.

Elsewhere, the apps set `AppConfig.userAgreementUrl` and `privacyPolicyUrl` to the asset pages. Unit tests already check that the agreement row loads the asset URL and that the asset holds the right title. For the runner, a script should show four things. Tapping a span's text inside a dialog opens the web page. A screenshot of that page contains the agreement text below the title bar. A dialog left by a lower page is not found. An ordinary view tap still goes through `find`.